Every Robolectric test class that talks to the stub backend repeats the same setup. It starts a StubServer on a free port, points the unlicensedcheck.serviceUrl system property at it, stops the server and clears the property afterwards, and carries its own copy of a polling loop that idles the main looper until some condition holds. Those copies differ in timeout and sleep interval, and forgetting the teardown would leak a server or a stale property into later tests. The tests should share one backend setup and one waiting helper, so each test states only its own data and assertions.

Right now VersionCheckTest holds a StubServer field. Its @Before starts the server on port 0, sets unlicensedcheck.serviceUrl to the loopback address with the chosen port, seeds version.id and version.instructions, and grants storage permissions. Its @After stops the server and clears the property. At the bottom it has a private static await(Supplier<T>). That method runs up to 200 times, idling the main looper each time. It returns the first non-null value, sleeps 50 ms between tries, and throws "timed out" at the end. VerificationTest, PersonalActivityTest and RequestClientTest each have their own version of the same start/stop pair. RequestClientTest polls with a 10-second wall-clock loop and 20 ms sleeps. VerificationTest has its own waitFor, and PersonalActivityTest has an await that takes a boolean condition.

The underlying need is to stop copying this. Every copy is one place where the property could be left set or the server left running, and the waits behave slightly differently in each class. I want a single JUnit rule, StubBackend, that starts the server before each test, sets the property, and always stops the server and clears the property afterwards, even when a test fails. It exposes the running server as a public field so tests can seed data. Next to it go two static helpers: await for suppliers that return a value once ready, and awaitTrue for boolean conditions. A rule fits better than a shared base class. Robolectric test classes already use @RunWith, and a rule composes with each class's own @Before without forcing an inheritance chain.

In this class, the field becomes @Rule public final StubBackend backend. @Before shrinks to setUp(). It still seeds APK016 and the instructions text and still grants the storage permissions, but it no longer declares throws Exception because it no longer starts anything. The tests write version.version through backend.server.data. The private await goes away in favour of a static import of StubBackend.await. That leaves the Supplier import unused, and After is no longer needed. The Looper import is probably still used elsewhere in the class, so I'll check it before deleting.

Ordering matters. Rule setup must run before @Before, so the server exists when setUp seeds data. JUnit 4 runs method rules around the befores and afters, so that holds. The shared await must keep looper idling in its loop, because the version dialog and the log entry only show up after main-thread callbacks run. Its timeout should be at least as generous as the current 200 × 50 ms. versionNotNewerShowsNoDialog waits for the "获取版本信息 response" log before asserting that no dialog appeared, and that depends on await returning only once the check yields a non-null value.

For tests, the existing cases should pass unchanged in meaning. The newer-version case still shows "检测到有新版本" and the not-newer case shows no dialog. If the rule is wrong, it shows up as a port conflict, or as a stale serviceUrl leaking between test classes when they run in one JVM. The other three classes move to the same rule in the same way.